The branch panel in the action bar shows the wrong text. Its heading is built from the world's generic name, and its bullet list comes from the generic notes. A branch should instead show its prompt as the heading and its choices as the bullets, matching the vote cards and party settings.

In ActionBar the composable that renders a branch builds its title by concatenating "\u2442 " with world.name. It then iterates world.notes and prints each NoteItem's text with a "\u2022 " prefix, in the body typography. Other parts of the codebase are moving to branch-specific field names. The vote card reads branch.prompt and branch.choices. The party settings key falls back to branch.prompt. The grouping filter uses anchorEventId. This panel still reads the old generic fields, so it either fails to compile or shows text that disagrees with the rest of the UI.

The fix is narrow: read world.prompt for the heading and world.choices for the loop. The cast to NoteItem and the bullet formatting stay the same. That assumes choices still holds NoteItem elements, which I should confirm on the model class. Unlike the vote card, this heading has no fallback for an empty prompt, so it would show just the symbol; I leave that as is. A test should render a branch with a known prompt and a few choices and check the heading text and the number and text of the bullets.